The MGMTAPI message builders, such as ConsumingEntity's builder, reach directly into protobuf runtime internals. They use GeneratedMessageV3.BuilderParent, the static alwaysUseFieldBuilders flag and the unknownFields field. This ties them to one runtime version. They should build and merge unknown fields the same way regardless of which runtime is underneath.

Right now the child-builder constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads MGMTAPI$ConsumingEntity.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields. All three are internals of the generated-message base class, and they are probably what breaks when the protobuf runtime moves. I'll route them through the shared ProtoAccess helper that the other MGMTAPI builders are also switching to.

The constructor will take Object and pass ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor instead of the field, which is more stable than hoping the field stays visible. Here the if-body is empty, so the flag only matters in builders like AddCsrRequest that create field builders. The rest of mergeFrom, including the trailing onChanged(), stays as it is.

A test should merge a message that carries unknown fields and check they survive. It should also build nested children through a parent builder.